The header interceptor is written against an interceptor interface, request and response types, and a logger whose names (w_2, b0_2, d0_2, b_2, c_2) are unclear. Its methods have equally unclear names. It cannot be plugged into a standard OkHttp client, and the new shared client needs exactly that. It should implement OkHttp's own Interceptor and log through the app's logger. Its behaviour must not change: it still replaces User-Agent, still lets a feedAgent header win, and still saves the server's Date in the background.

Today the class implements w_2 and overrides a(w_2.a_2 chain). It reads the request with chain.S() and the feedAgent header with request.d(...). The first time through, it builds the user agent string and caches it behind headersReady. It strips User-Agent with g(...) and adds the new value with a(...). It proceeds with chain.a(builder.b()), then reads Date through response.S("Date", "") and the URL through request.l(). A single-thread executor parses the date and hands it to ServerTimeUtils, so the response goes back without waiting. Nobody can tell at a glance what these calls do, and a client built with OkHttpClient.Builder.addInterceptor will not accept the class.

I mean to keep the logic line for line and only swap in the names a reader knows. The class will implement okhttp3.Interceptor, and the override becomes intercept(Interceptor.Chain). The request comes from chain.request(), headers from header(...), and the URL from url(). The builder comes from newBuilder(), and removeHeader/addHeader do the swap. The call goes through chain.proceed(builder.build()). Because proceed can throw IOException, intercept has to declare it. The log calls map across as info and warn, with the same message text. I could wrap the old types in an adapter instead, but that keeps the unclear names alive and doubles the surface, so I am not doing that.

Some edge cases stay as they are. When Date is missing, the default is an empty string, so dateFormat.parse fails inside the executor, the catch logs a warning, and the response is not affected. The agent string is still built once per instance, so later changes to the stored flag still have no effect. The executor's single thread still keeps dateFormat away from concurrent use. Any other code that calls a(...) on this class, or refers to it as a w_2, probably needs a look.

A test should use a fake chain. It should check that a request without feedAgent goes out with exactly one User-Agent, the built one, and that a non-empty feedAgent replaces it. It should check that the response comes back as is. It should check that a missing or malformed Date only logs a warning and never throws. Last, it should check that a valid Date reaches ServerTimeUtils along with the request URL.